Some parameter names in the native banner bid code are meaningless or misleading, which makes it easy to misread. The constructors take `z` and `objArr`. `onBidError` calls its first argument `errorMessage` and its second `type`, yet the second is what gets logged as the error. The names should say what each value actually holds, with behaviour left exactly as it is.

`BidRequestListener` stores its boolean constructor argument `z` into `refresh`, and `BidWinRunnable` stores `objArr` into `params`. Both should just be named after the fields they fill. `onBidError` is the real trap. Its first parameter, `errorMessage`, is never used. Its second, `type`, is passed to `NativeBannerController.logError` as the text to log. Anyone reading it would assume the opposite. The first argument is probably a placement id and the second the error message, but I still need to confirm the argument order against the `BidListener` declaration and the code that calls `onBidError`.

I am renaming rather than swapping which argument goes to `logError`. Logging the second value already looks right, and swapping would change what gets logged. Nothing else moves: `failCount` is still set to `AdConfig.tryCacheTimes + 1`, and the comment still applies. The parameter names on the `BidListener` interface may need the same fix, which I still need to check. Since this changes no behaviour, a test only has to pin two things: `onBidError` logs its second argument, and it sets `failCount` one past `tryCacheTimes`.